The app config dialog no longer compiles against the reworked spinner item type and the popup window's adapter method. The spinner item is now read through properties rather than getter calls, and the popup now expects a list of non-null spinner items. The pickup and delivery config spinners must build again and keep working exactly as before: selected text shown and the chosen item id saved to preferences.

In AppConfigFragment, setCustomSpinnerListener hands its List<SpinnerType?> straight to CustomPopupWindow.setAdapter. The selection callback calls getSpinnerText(), and the preference-saving code calls getItemId() to store PICKUP_PREF when source is 8095 and DELIVERY_PREF otherwise. SpinnerType now probably declares spinnerText and itemId as Kotlin properties, so those calls fail, and setAdapter's parameter is now List<SpinnerType>. The same fix goes into the other popup callers: the printer config listener, InvMenuPopupWindow, the inventory search listener, SpinnerClickListener, SpinnerTypeClickListener and AdvOrderFragment.

I switch to property access and cast menuList to List<SpinnerType> at the call. Changing the function's parameter type would be cleaner, but its callers would then need checking too. The cast is unchecked. A null element would probably only fail later, inside the popup, rather than at the cast. I still need to check whether any menu list built for this dialog can hold nulls. A test should confirm two things. Picking an item puts its text in the spinner. The matching itemId lands under PICKUP_PREF for source 8095 and under DELIVERY_PREF for any other source.